The view-styling helper that rounds corners and styles dialogs does not build against the real AndroidX and Material library types. It reaches into a fragment manager's private callback list, and it handles Material shape backgrounds through members with unclear names. The app's screens also need two public entry points: one that rounds RecyclerView cells as they attach, and one that prepares a TV screen's root for rounding and focus styling. I want the helper to work only through the public library APIs, with the same rounding and dialog styling, so the TV screens can use it and the code keeps working across library updates.

Right now `ViewStyler` matches a background type `O6.g_2` and rebuilds its shape with `bg.a.a.f(cornerRadius)`. `registerFragmentCallbacks` takes an `h.j_2` activity, casts `fragmentManager.m.a` to a `CopyOnWriteArrayList`, and pushes an `O_2(DialogStyler())` wrapper into it. What these names point at is unclear, and writing into the manager's internal list depends on private layout. None of it compiles against the real library types. The attach listener already calls `ViewStyler::watchRecycler`, so that function has to exist here as well.

I'll use the public equivalents. The background branch becomes `MaterialShapeDrawable`, and `shapeAppearanceModel.withCornerSize(cornerRadius)` sets the same radius on every corner. The activity parameter becomes `AppCompatActivity`, and the callback goes in through `registerFragmentLifecycleCallbacks` with a `DialogFragmentStyler`. That styler styles a `DialogFragment`'s dialog once it starts. I'm passing `false` for recursive, which probably covers the dialogs we show from activities, but nested child-fragment dialogs would be missed. The `isInPlayer` guard stays first, so player activities still get nothing. The `CopyOnWriteArrayList` and `O_2` imports then go away.

`watchRecycler` removes the shared `recyclerAttachListener` before adding it. That way, calling it again on the same list, for example when a nested list reattaches and gets walked again, never stacks duplicate listeners. `prepareForTv` calls the existing `postApplyRounding` and posts a `DeferredViewAction` of kind 1 so the focus styles run after layout. The focus highlight listener, which posts kind 2, and the other callback classes are being moved onto the real interfaces alongside this. Tests should check four things. Two `watchRecycler` calls leave one listener. A Material shape background ends up with the requested corner size. A started dialog fragment's dialog gets styled. A player activity registers no callback.